The WebSocket request handler keeps the handle from its turned-off-event subscription under the wrong type. In RxJava 3, an Observable's subscribe returns a Disposable, not a Reactive Streams Subscription, so the forced cast fails at runtime when the handler is constructed. The handler should construct cleanly and hold an RxJava 3 handle that can later be used to tear down the listener.

In the constructor, the handler builds a pipeline from events. It applies EventTransformer, keeps only TurnedOffEvent, runs TurnOffListener on each one, and subscribes with the StreamCallbacks consumers. The result is cast to org.reactivestreams.Subscription and stored in the connection field. That type belongs to Flowable's backpressure world. The imports show this is an RxJava 3 Observable/ObservableEmitter stream, so subscribe hands back an io.reactivex.rxjava3.disposables.Disposable. Casting that to Subscription probably throws ClassCastException as soon as the handler is created.

The fix is to type the field as Disposable, swap the import, and assign the subscribe result directly with no cast. Converting the stream to a Flowable just to get a Subscription-like object would add backpressure semantics nothing here needs. Wrapping a Disposable in an adapter would also be pointless. Anything that calls cancel() or request() on connection would have to move to dispose(), so I still need to search the project for uses of the field. A test should construct the handler against an events source without throwing. It should also check that disposing connection stops TurnOffListener from firing on later TurnedOffEvent emissions.